In the MB Net step-one screens, the `saveViewState()` methods build their state object in a local called `temp`. The name says nothing about what the object is. It also sits next to overloads of `saveViewState` whose parameter is called `viewState`, so the two are harder to match up when reading. The local in `PrivMBnetAlterarMaxStep1` and its sibling screens should have a meaningful name, and nothing about what gets saved or restored should change.

Right now `PrivMBnetAlterarMaxStep1.saveViewState()` creates a `PrivMBNetAlterarStep1ViewState` named `temp`. It fills in the amount integer and decimal edit-text states, the card accounts, the selected balance, account, card account and card account balance, the card account picker's drop-down state, the target account list, `selectedAccountIndex` and `valorActual`. Then it hands the object to the `saveViewState(...)` overload. Nothing is wrong with how it runs. The problem is only readability. `temp` suggests a throwaway value, but this object is the state the screen is restored from. The sibling screens (Aderir, Cancelar, DadosSeg) use the same pattern, and there the overload's parameter is already named `viewState`. I'm renaming the local to `viewState` so the caller and the overload use the same word for the same thing.

A wider cleanup of these methods is possible, for example folding the setters into the overload or sharing them through the base class. I'm keeping this to a pure rename, because moving setters around could change the order of values or overwrite them. The Cancelar screen's overload sets some of the same fields again, which shows how easily that can happen. The rename stays inside each method and does not shadow a field I rely on. The setter calls, their order, and the call to the overload all stay exactly as they are. Existing tests that save and restore these screens should keep passing unchanged. A round-trip check that every field, `valorActual` included, comes back intact would pin the behaviour down.